The shared response-mapping function class has grown into a grab bag of mapper constants and switch branches. Many of them, such as the error fallbacks, the flag and info getters, the feedback request builder, the gender form builder and the older favourite appliers, are no longer used by any caller. The dead branches make the class hard to read and carry comments about behaviour that nothing relies on. Trim the class down to the mappers that are still in use, and leave every remaining mapper behaving exactly as it does today.

Right now `ResponseMapper` dispatches on `kind` in both a one-argument and a two-argument `apply`. Its constants cover kinds 4 through 29, and a block of extra constants reuses kinds 0 to 3. `errorToFalse` and `errorToFalseSecond` share kind 0. `mapFavourites` and `applyFavouriteFlagsSecond` share kind 1. Kinds 9 and 0 both just return FALSE, and kinds 14 and 16 both unwrap named products. Kinds 11 and 13 both return `Navigation.INSTANCE`. So the class holds many near-duplicates, and a lot of it is no longer reached by anything.

The constants I plan to drop are `errorToEmptyResult`, `flagValue`, `stringToObservable`, `errorToFalseAlt`, `toSessionState`, `errorToUnit`, `errorToEmptyValue`, `errorToUnitAlt`, `unwrapValue`, `applyFavouriteFlags`, `unwrapValueAlt`, `toFeedbackRequest`, `getInfoFlag`, `toGenderItems`, `toGenderForm` and `unwrapPayload`, along with the whole block that reuses kinds 0 to 3. Before deleting any of them, I should search the project for every reference to be sure each one is really unused. Once they are gone, I can delete their one-argument branches for kinds 0–4, 7–17, 20, 23 and 27. I can also delete kind 0 of the two-argument `apply`, the option-by-index lookup that belonged to the n mapper.

I keep the surviving constants on their current kind numbers: 5, 6, 18, 19, 21, 22, 24, 25, 26 and 28. Packing the numbers down would look tidier. But the branches are keyed on those integers, so renumbering would mean rewriting every case label and would risk swapping behaviour between mappers without any gain. Deleting code is a smaller and easier-to-check change than restructuring the class into separate types. I leave that idea for another time.

The gender-key constant described as "kind 1 of the two-argument apply" needs care. It goes through the two-argument `default` branch, which stays in place. With kind 1 gone from the one-argument switch, I need to check whether that constant is ever called with one argument. It probably is not. Some comments will also go stale. The two-argument default says its argument order is "the reverse of kind 0", and kind 0 will no longer exist there. Kinds 25 and 26 were described as repeating kind 23, so their comments may point at a branch that no longer exists. I should reword any comment that names a removed kind. Imports used only by the deleted branches probably become unused as well, such as `Date`, `Objects`, `NoSuchElementException`, `ReviewAction`, `FeedbackType`, `StoreModeMaintenance` and `Navigation`. Each of these still needs a check before I remove it.

The same cleanup runs through the neighbouring consumers. `CmsSyncConsumer` and `CmsBannerConsumer` lose their unused keyed branches and now implement the RxJava `Consumer` interface directly. `ScreenActionConsumer` drops its product-detail caching case and the tab-badge default case. The callers that built those instances should be checked, so that nothing still constructs a key that now falls through to a different branch.

Tests should confirm that the surviving mappers behave the same as before. `invertedFlag` should give false for a disabled config. `isOlderThan90Days` should keep its date boundary. `extractPayload` should return the second element of the pair. `errorToEmptyList` should return the same empty value as before. The favourite-marking kinds should keep their matching rules. The gender-key two-argument mapper should still take the position first and the list second. A compile-level check that nothing still refers to the deleted constants also belongs in the test suite.